In ChestEnterRoomLayout, the code that finds the user's worn medal casts every element of UserInfoManager.getHonorBaseList() to STHonorBaseInfo before it calls isbPendantStatus() or getHonorUrl(). The list already returns that type, so the casts and their import are noise. The same casts appear in several other room and chat classes. The code should read cleanly without redundant casts while keeping the same medal lookup.

Today the enter-room layout loops over UserInfoManager.getHonorBaseList(). For each element it casts to STHonorBaseInfo and checks isbPendantStatus(), and if that is true it takes getHonorUrl(). Because it never breaks out of the loop, the last pendant medal wins. It then shows the URL only when it is not empty. The casts exist only because the list's element type was probably not visible to the compiler at some point. Now that the accessor presumably returns a typed list of STHonorBaseInfo, each cast is redundant and the import serves nothing else. I drop both rather than adding a local typed variable, because that matches how the sibling classes (VipEnterLayout, RoomPresenter, ChatAdapter) are being tidied in the same pass.

Behaviour must stay identical. The null check on the list, resetting honorUrl to an empty string, the loop order and the last-match-wins result all stay unchanged. I need to confirm that getHonorBaseList is really declared with that element type, or the build breaks. No new test is needed beyond the build and the existing medal display.